In VideoReadFragment, the local that holds the video's preview image is named createVideoThumbnail, which is the same as the method that produces it. This makes the view-setup code harder to read. The name should say what the value is, and behaviour should stay exactly as it is.

In onCreateView, the fragment inflates fragment_video_reader and finds the ImageView. It then asks DateTimePicker.createVideoThumbnail(filePath) for a Bitmap and sets it on the image view only when the result is non-null. Otherwise the view keeps whatever the layout gives it, as the comment notes. The trouble is purely naming. The local variable is also called createVideoThumbnail, so the null check and the setImageBitmap call read like references to the method rather than to a bitmap. A plain noun, thumbnail, describes the value.

I am keeping the scope to a rename of this one local. The null guard, the call into DateTimePicker and the click listener that follows stay untouched, so nothing observable changes. The variable is local to this method, so no other code depends on its name. It is still worth a quick search for any other use inside onCreateView. No new test is really needed. Any existing check that a null thumbnail leaves the layout's image in place and a non-null one is shown would still hold.